The social login tests only cover VK sign-in when no VK app is on the device. When the official VK app is installed, the SDK offers a choice between the app and the web, and signing in through the app returns the token and a numeric user id in the result extras. Nothing checks that this path works, so a regression there would go unnoticed. I want a test showing that, with the VK app present, choosing the app signs Ivan in: the account is connected under the right uid and stored with his name.

The existing tests in SocialRulesTest exercise logging in through helpers such as startMain, flipsiAccount, logIn and waitFor, which probably live in SocialTestBase. They then check AccountStorage by net id; net id 3 appears to be VK. None of them make the VK app look installed, so the branch where the SDK offers app-based sign-in is never taken. That branch differs in two ways. A dialog asks whether to use the app or the web. The sign-in comes back as an activity result carrying access_token, user_id and expires_in as extras, not through a web flow.

To reach that branch under Robolectric I need the package manager to report the VK app and to resolve its sign-in action. So I install a PackageInfo for com.vkontakte.android. I also register a ResolveInfo whose ActivityInfo answers the com.vkontakte.android.action.SDK_AUTH intent, with its package and applicationInfo filled in so the resolution looks complete. I could stub the SDK's own check directly, but faking the device state keeps the real detection logic in play, which is the point of the test.

After calling logIn(main, 3), I wait until ShadowDialog.getLatestDialog() exists and has an R.id.tvApp view, then click it. The dialog may show asynchronously, so a plain check right after logIn would be flaky. The next started activity for result must carry the SDK_AUTH action. That pins that the click really hands off to the VK app and not to a web view. I then feed back RESULT_OK with the three extras through receiveResult on the same intent. user_id goes in as an int, 300, because that matches how the app is described as returning it. This is the edge case worth catching: the uid must arrive as the string "300" on the Outcome's account, not be lost or rendered differently.

Finally I wait for vk.done and assert the uid. I also assert that the account stored under net id 3 has first name "Ivan". That name presumably comes from the stubbed VK user lookup in the test base, which I should confirm before relying on it. The imports for ActivityInfo, ApplicationInfo, PackageInfo, ResolveInfo and ShadowDialog are the only other additions. No production code should need to change if the path already works.